The help screen loads course tests using whatever id is stored in the "course_id" preference, not the course id passed in. With a null activity the request even goes out as the text "null". The tests fetched should match the course the caller asked for.

Right now getCourseTests in HelpScreenViewModel takes a courseId parameter but never uses it for the request. It reads "course_id" from PreferencesUtils, wraps the read in activity?.let and then calls toString(). So when the activity is null, sessionId becomes the string "null", and that value goes to CourseManager.getCourseTests. Even with a valid activity, a stale or missing preference fetches tests for the wrong course. The fix is to pass courseId straight to the course manager. The caller already supplies it, and that is the only trustworthy source.

I'm leaving the preference read in place for now and updating its comment so nobody takes it for the request id. Whether sessionId is still used anywhere else in the method needs a look. The SDK instance is still built from activity as Context?, so the null-activity path is unchanged there. A test should check that the id handed to getCourseTests equals the courseId argument, including when the preference holds something different or the activity is null.